The batch OCR presenter for multi-page scanning is hard to read and maintain. The offline OCR task class breaks Java class-naming convention, its field and several locals have vague names, the PDF scaling helper carries a leftover numeric suffix, and there is dead code: an unused storage-directory lookup in the image compressor and an unused import. The comment on the final OCR callback also undersells what it delivers. I want this tidied, with clearer names and accurate comments, so the OCR and PDF export code is easier to follow. Nothing the user sees should change.

Today the presenter's getOcrText loop appends each page's text to a StringBuilder. VIP users on the CHN_ENG type go offline, and everyone else calls model.batchOcr. The loop always ends by calling view.getOcrData with the accumulated string. The offline path wraps CustomApp.ocrPredictor.predictor in a static nested Callable named offlineOcrCallable, whose field is just called str, and runs it through a FutureTask on AppOperator. The PDF export scales each image using getPercent2, which computes 530 divided by the width, times 100, rounded. In compress, a File from Environment.getExternalStorageDirectory is assigned and never used, which is the only reason the Environment import exists.

None of this is a functional bug. It is naming and dead-code debt. I am renaming the callable to OfflineOcrCallable and its field to imagePath, because the value is an image path and it matches the offlineOcr parameter. getPercent2 becomes getPercent, since the suffix suggests a sibling variant. Before committing to that name, I need to confirm that no other getPercent(float) exists in the class, or the rename would collide. The strs local in the offline branch only feeds the append, so I am inlining the offlineOcr call. I am deleting the unused file local in compress and the Environment import with it. Calling getExternalStorageDirectory has no effect I rely on here, so dropping it should not change how compress behaves.

I am keeping the FutureTask structure rather than reworking the threading. The aim is readability, and changing how offline OCR is scheduled is a separate concern. The comment above the final getOcrData call gets clarified. When the batch stops early, the caller receives the text gathered so far, not an empty string. Only an empty path list yields an empty string.

The surrounding code gets matching cleanups. Parameter names in the contract and model become lowercase type. In the activity, getOcrData's second parameter is renamed to error. Other renames are in the history adapter and camera activity. I still need to check that every reference to the old class and method names inside the presenter is updated. That means offlineOcr's construction of the callable and the createPdf call site that uses the scaling helper.

Since behavior should be identical, a test should pin the existing contract. getPercent should return 100 for a width of 530 and 50 for a width of 1060. The offline branch should still append each page's text followed by a blank line. An early stop should still deliver the partial text to getOcrData. compress should still rewrite the source file in place.